An app calls setLocalRenderMode or setRemoteRenderMode("bob", mode) after it has set up the local view and a remote user's view with BMVideoCanvas. The app expects the matching video view to change how it scales the picture. Nothing in the tests checks this today. A mode change must reach the right view, and only that view. Otherwise apps that switch between fit and fill at runtime get no effect.

The BMediaKit tests cover permission handling but say nothing about render modes. I want a test that follows the path a real app takes. It makes two views with createRenderView and binds one as the local canvas and one as bob's remote canvas, both starting with render mode 1. It then changes the local mode to 0 and bob's mode to 2. The test casts the views to SurfaceViewRenderer, so it relies on createRenderView producing that class. It reads scalingType straight off each renderer, so the SurfaceViewRenderer on the test classpath has to expose that field. I still need to confirm that it does.

The mapping I assert is that a render mode is an index into RendererCommon.ScalingType.values(). Both calls are expected to return 1. I expect that return value to report that one view was updated, and I still need to check what the kit's methods return. Using different modes for the two views matters. It catches a mix-up where the local mode lands on the remote view, or where bob's uid is ignored. I leave out unknown uids and out-of-range modes. Their behaviour needs a look in the kit before anything is pinned.

Alongside this, ApiCloudHost's existing view dump is changed, and the new SdkApp harness gets one, so that each shows what each view draws. That lets a script show the same scaling change outside a unit test.